The test theFirstBookingChecksTheFaceAtTheFaceServiceAndThenGoesOn in RentCarTest can fail intermittently. It calls daysAhead(25) and daysAhead(27) once to open the order form and again to build the expected amount request. If those calls produce different times, the mocked selfdrivingOrderAmount lookup no longer matches. The test should use one consistent booking window.

Right now the test calls renter(true, false) and then login() on a separate line to get the Login. It opens the form with orderForm(daysAhead(25), daysAhead(27)). Then it calls daysAhead(25) and daysAhead(27) a second time to fill "starTime" and "endTime" in the answer for selfdrivingOrderAmount.json. daysAhead probably builds its Calendar from the current clock. If so, the two pairs of Calendars can differ, for example across a minute boundary, and the string from ToolUtils.millionToDate would then differ too. That difference makes the stubbed request stop matching what the activity actually sends.

My fix is to compute start and end once and pass the same objects to both orderForm and the answer parameters. I also want the Login to come straight from renter(true, false) instead of a separate login() call. That relies on renter returning a Login, which I still need to check. If it does, the userId and sessionid in the stub belong to the renter that was set up. The rest of the test, including the insurance rate check and the total price check, stays the same. Nothing outside this method needs to change.